Fragments that host peers each implement the multi-peer contract with their own names, such as registerListener/resolveBinding, registerCallback/requestCallback and registerComponent/resolveComponent. Callers cannot rely on one API. Every such fragment, this one included, should expose the same registration and lookup contract so hosts can be handled uniformly.

ActiveControlsFragment implements HasMultiplePeers with registerListener(Class, ActionHandler), which forwards to eventBindings.register. It also has resolveBinding(ActionEvent), which returns an ActionResult from eventBindings.lookup. Sibling fragments implement the same idea under other names: registerCallback, registerComponent, addListener, onEvent, getComponent and requestCallback. Their registries expose resolve, handle, lookup or dispatch. With that many spellings, generic code cannot treat hosts alike. The fix is to move every fragment onto one ComponentHost interface, with registerProvider(Class, BindingProvider) and bind(ActionEvent) returning a BindingResult. Each fragment's PeerRegistry should route through dispatch.

Here that means switching the implements clause, renaming both overrides, retyping the handler and result, and calling dispatch instead of lookup. The forwarding stays a thin delegate to eventBindings. I still need to check that PeerRegistry.dispatch behaves like the old lookup, for example when nothing is registered for a class. The remaining fragments and every caller of the old names also need a look. A test should register a provider for a class and confirm that bind on a matching event returns what that provider supplies.